The generated data binding class for the splash screen layout does not build against the androidx data binding library. It imports a class named `e` from `androidx.databinding` and calls `e.d()` for the default component, which is an unclear name. It also calls `ViewDataBinding.bind` with an explicit type argument. The bind and inflate helpers should use the library's public API so the module compiles and the splash binding works as before.

Today every overload that takes no component, `bind(root)` and the two `inflate` variants, passes `e.d()` as the default component. The name is unclear, and the public default-component accessor the library offers is `DataBindingUtil.getDefaultComponent()`. The deprecated `bind(root, component)` calls `ViewDataBinding.<ActivitySplash2Binding>bind(...)`. That form probably assumes a generic static method the library doesn't declare, so the call needs an explicit cast to `ActivitySplash2Binding` instead. I'm doing the same thing in the other generated bindings (item hashtag, insight layout, select-interest, banner, popup, square recycler item and more), so they all use one convention.

I'm choosing the public `DataBindingUtil` entry point over any other helper so the code stays tied to a stable API. The cast keeps the declared return type without changing behaviour. A null result still passes through. If the root is not from `activity_splash2`, the existing comment says it fails either way.

A test should inflate `activity_splash2` through each overload and check that a non-null `ActivitySplash2Binding` comes back. It should also check that `bind` on that root view gives the same kind of binding.